The common parent of all list adapters is named AppListAdapter3. The name says nothing about its role and invites confusion with AppListAdapter. The parent should carry a name that marks it as the shared base class. This keeps the adapter hierarchy readable for anyone maintaining the list screens.

In largeFileActivity, the code that clears the selection hides cleanButton. It then takes this.adapter into a local typed as AppListAdapter3 and calls refresh() on it when it is not null. Many classes extend that parent: FileListAdapter, UsageListAdapter, UsageAdapter and AppListAdapter. Activities and click listeners hold references typed as it, and FileSelection.deleteAndShow takes one as a parameter. The numbered name hides the fact that this is the shared base, and it sits right next to AppListAdapter, a concrete subclass.

I am renaming the class to BaseListAdapter rather than adding a new base and leaving the old one in place. Keeping both would mean two parallel types. This is a rename only, and behaviour stays the same: the null check and refresh() remain as they are. Here I update the import and the local variable type. Every other subclass, activity, listener and the Kotlin MoreMenuClickListener have to change in step, or the build breaks. Leftover local names such as appListAdapter3 still need a look. A successful compile plus one check that the list refreshes after a clean is enough to confirm it.